The stub server test for collecting a book only checks raw JSON from hand-built calls. It never shows that the app's own Retrofit interface for book endpoints can add a favorite, read a book's detail and remove the favorite against the stub. A gap between what the stub returns and what the app's models expect would go unnoticed. The test should drive the favorite-add, book-detail and favorite-remove steps through the app's real API interface and typed models. It should keep checking that the favorites folder lists the book.

Right now collectingABookMarksItsDetailAndFillsTheFolder logs in and posts to the favorite add path with the generic call helper. It then reads isFavorite and favoriteCount straight off a JsonObject from the fragment detail path and checks that the folder's first book title is "Mind Habits". It deletes the favorite and checks isFavorite again, all through raw JSON. That proves the stub answers, but not that ApiBase, the Retrofit interface the app actually uses, maps the routes, parameters and response shape onto BookDetailModel and the favorite response. A field renamed on either side would still pass.

I'll rewrite the test to start the server on an ephemeral port with server.start(0). I'll build an ApiBase with the existing appApi helper, the way the other app-Retrofit tests probably do, and stop the server in a finally block so a failing assertion doesn't leave it running. I'll rename the test with an appRetrofit prefix to match that style. The favorite request is a map with token, sourceType, resourceType and id "103". I'm reusing the same map for setUnFavorite. The old delete sent no sourceType, so I need to check that the stub ignores the extra key. For detail, fragmentId goes in as 103L, since the interface probably expects a long and an Integer might serialize differently.

For the add, I'll assert that the returned data id is positive, which shows the response parses into its model. For detail, I'll assert getTitle() is "Mind Habits", isFavorite() is true and getFavoriteCount() is 1. Those three show the JSON names line up with BookDetailModel's getters. The folder check stays on the raw call helper; ApiBase probably has no method for it, and that still needs a look. After setUnFavorite, a fresh bookDetail must report isFavorite() false.

The test needs imports for ApiBase and BookDetailModel. I'm assuming HashMap and Map are already imported, and I'll add them if not. I'm also assuming appApi and the server field's start and stop work as the other tests use them. blockingFirst keeps the test synchronous. An error response would throw there, which fails the test plainly.